When a user opens the share sheet and then dismisses it without picking an app, the broadcast receiver registered for that share is never unregistered. It stays attached to the application context. Each cancelled share adds another one, so they pile up for the life of the process. Only one pending share receiver should exist at a time, and starting a new share should clean up any earlier one.

Today the share method registers an anonymous BroadcastReceiver on the application context, listening for a per-share action built from the package name, ".SHARE_CHOSEN" and an incremented shareCount. The receiver only unregisters itself inside onReceive, which runs only when the chooser reports a chosen component. If the user backs out of the chooser, the broadcast never arrives. The receiver then lives on in the app context with nothing left to fire it, and each new cancelled share adds one more.

I'll keep the current receiver in a static field. At the start of each share I unregister the previous one before registering the new receiver. The previous receiver may already have unregistered itself in onReceive after a successful pick. In that case unregisterReceiver throws IllegalArgumentException, and I catch and ignore it rather than add tracking state or null the field from inside onReceive. I still use the application context, so the receiver isn't tied to the activity. This caps leftovers at one receiver; the last cancelled share's receiver stays until the next share, which I accept. A test should start several shares and cancel each, then check that only one receiver stays registered. It should also check that a picked share still records the chosen package name through ShareRecord.